An account's school data only exposes person data today, so there is no way to list or store enrollments of persons in classes, or to store messages, through the account's data. Each account needs these reachable under its own school URL and session token.

Right now the account scope builds a SchoolDataSource from a single DataSourceHolder. That holder gets the school URL, parsed from the part of the scope id after '@', plus two injected dependencies, a RequestContext built from the TokenManager's token for this id, and FetchOptions. SchoolDataSource is gaining two more constructor parameters, an EnrollmentDataSource and a MessageDataSource. Both take the school URL, the directory and HTTP client, and a RequestContext. So this module has to supply them, or the account scope no longer builds.

I compute the Url and the RequestContext once and pass the same values to all three sources. That keeps the person, enrollment and message sources on one school endpoint and one token, instead of reading the token map three times. The token is still read when the scope is built, as it is now. Two extra imports are needed. A test should build a SchoolDataSource with all three sources and check enrollments round-trip against the server.